The "more" tab activity is hard to read because most of its locals and fields have throwaway names: two directory fields called file1 and file2, a bundle called b, a DB helper called iu, a flag parameter called ff, and size values called f1, f2, f and tem. Anyone touching the cache-clearing or cache-size code has to trace each name back to learn what it holds. The names should say what they mean: which temp directory, which size, what the flag does. Behaviour must stay exactly the same. This is a rename-only cleanup with no functional change.

Right now the activity keeps two File fields, file1 and file2, built in onCreate from Contents.TEMP_PIC_PATH and Contents.TEMP_FILE_PATH. The clear-cache click handler passes them to deleteFilesByDirectory with a second int argument named ff. That method deletes the direct children of the directory and calls getData(1) only when ff equals 1. getData starts a thread that sums getFolderSize over both fields into f1, f2 and f, then posts the total to handler_ with what 100006. The handler turns bytes into megabytes in a local called tem. None of these names says what it holds, so every reader has to work it out again.

Nothing is broken. The need is plain readability. I'll rename the directory fields to tempPicDir and tempFileDir, since they mirror the constants they come from. The ff parameter becomes refresh, because its only job is to trigger the size recalculation. The thread locals become picSize, fileSize and total, and the handler local becomes megabytes, which matches the existing comment about converting bytes to megabytes. In onClick, b becomes bundle and iu becomes userDBUtils.

I considered going further and turning the int flag into a boolean, or folding the two delete calls into one helper that refreshes at the end. The call sites pass 0 and 1, and the handler already reads arg1 as 1 for "just cleared" versus 2 for "from onResume". I want to keep that int-based shape intact so behaviour can't drift. A type change would also touch the message contract and make this more than a rename, so it stays out.

The edge cases are about making sure nothing moves. The order is unchanged: the picture directory is cleared without a refresh, then the file directory with one, so the size is still recomputed once after both are emptied. The rounding expression Math.round(size / 1048576f * 100) / 100f and the "M" suffix stay byte-for-byte the same, so 1572864 bytes still shows as "1.5M". The message fields obj, arg1 and what keep their values. The comment about non-empty subdirectories surviving File.delete still holds, and I won't fix that here.

Other places need to follow the new names. The comment above the delete calls mentions file1 and file2, and the method's Javadoc mentions ff in both its summary line and @param tag. Leaving those stale would undo the point of the rename. All the renamed names are private fields or locals, so no other file should reference them. A quick project search for file1 and file2 in this class is still worth doing before I finish.

For testing, the behaviour worth pinning down is what a rename could accidentally break. Tapping the clear-cache entry should empty both temp directories and update the displayed size exactly once. The label should show the same two-decimal megabyte value as before for a known byte count. The toast should appear only when arg1 is 1, not on the onResume path with arg1 2. The new-user and service-protocol entries should still open AggrementActivity with codes "new_user_help" and "service_protocol". Exiting the account should still write an empty UserBean through userDBUtils.